Request URLs are assembled through several overlapping helpers: getServerUrl, getAppAddress, getHost, pageSuffix and extension. This makes it unclear which base address and page extension a given call really uses. Every network task, including the order-count loader, should build URLs the same way so they stay consistent and easy to maintain.

Right now the order-count task gets its base with AppConfig.getServerUrl and builds the path /weshop/order/wsordernumber. plus AppConfig.pageSuffix, followed by "?" and getCommonParams. Other tasks do the same job with different names. Login and password change use getBaseUrl with pageSuffix and getQuerySuffix. The cart and order-submit tasks use getAppAddress and getJsonParams. The comment approval uses extension and getSessionParams. The coupon tasks go through UrlBuilder. I'm settling on one set, getBaseUrl, pageExtension and getCommonParams, and moving every caller to it. Keeping the old names as aliases would only hide the duplication.

In this file I only swap the two references. The path, the "?" separator, the request flags and the success-only posting of ApplyOrderCountTask stay as they are. The comment that refers to getServerUrl should probably be updated as well. A test should check that the built URL still takes the form base/weshop/order/wsordernumber.<ext>?<common params>.